Image widgets take a picture as a bare URL string, and an empty string stands for "no picture". Callers have to guess whether to pass null or an empty string. The widget contract should take a proper picture value, with null meaning the default picture, so that every implementation handles "no image" the same way.

Today AvatarWidget.setValue takes a String imageUrl. It falls back to ic_avatar_default when that string is null or empty, and otherwise parses it with Uri.parse. The ImageWidget interface documents an empty address as the default picture, and PhotoViewHelper parses whatever it gets. So "no picture" is encoded two ways. Because the interface moves to setValue(Image), with null now meaning the default, AvatarWidget has to follow it. The null-or-empty check becomes a plain null check, and the URI comes from image.url. I keep the interface itself and change only the parameter type, so the behaviour stays close to what it was.

One edge case is an Image whose url is itself empty. It no longer falls back to the default, so callers have to pass null instead. CarPresenter already maps a null photoUrl to null, but the other callers probably still need a look. A test should pin down that null shows ic_avatar_default and that a real Image sets the parsed URI.